The reader's layout classes refer to their view ids through an unusual import, `reader.xo.`R$id``, instead of the module's ordinary R class. The reason for that form is unclear. It probably does not resolve against the R class the build generates, so these views will not compile cleanly. It is also hard to read and maintain. The vertical panel, the horizontal doc view and the refresh interceptor should all reach their ids in the normal way, with the ids, constraints and layout behaviour left exactly as they are today.

Right now ReaderVerticalPanel imports `R$id` with backticks and uses it everywhere an id is set or read. It assigns readerPanelVertical to itself and readerScrollView to scrollDocView before building any params, because getDocViewParams reads the panel's id. It anchors the top status view with bottomToTop and the bottom status view with topToBottom against readerScrollView. It also tags the status views with readerTopStatusView and readerBottomStatusView. The problem is only how the id class is named. The generated R class exposes its ids as the nested R.id, and a top-level class literally called `R$id` is probably not something Kotlin source can import.

The fix is to import reader.xo.R and write R.id.x at every use. I could add a typealias or a star import of the id members instead. That would keep the call sites short, but it hides where the constants come from and departs from how the rest of an Android codebase usually writes ids, so plain R.id is clearer.

The same odd import appears in ReaderHorizontalDocView, in its own id, the main and second content views, their chain constraints and the status view params. It also appears in RVDCRefreshInterceptor, for storyHeaderView and storyFooterView, so those get the same treatment. One edge case needs thought. In a library module, R.id fields may not be compile-time constants. The interceptor matches child ids in a `when`, but Kotlin evaluates `when` branches as equality checks and not as a switch on constants, so that should still work. I should also keep the order intact: the panel's and doc view's own ids must still be set before any LayoutParams are built, and this change does not move any of those assignments.

For verification, the module should build first. Then a test or manual run should confirm a few things: the vertical panel's status bars sit just above and below the scroll view, and the horizontal doc view's two content views split the width evenly. In the refresh interceptor, the header should be laid out above the top edge and the footer at the view height. That shows every id still resolves to the same view.